The binding classes take a data-binding component as their first argument, but the parameter is called `obj`. That says nothing about what it holds or where it goes. Readers of these classes should be able to tell what the argument is from its name alone.

Each binding class, MainActivityBinding among them, has a protected constructor whose first parameter is typed Object and named `obj`. The constructor hands it straight to the ViewDataBinding super constructor. The deprecated static inflateWithComponent also takes an `obj`, which it passes as the last argument to ViewDataBinding.inflateInternal. Beside it, an inflate overload supplies DataBindingUtil.getDefaultComponent() for that same slot, so the value is plainly the binding component. Calling it `obj` hides that link. I am renaming the parameter to `component` in the constructor, in the super call, and in inflateWithComponent with its inflateInternal call.

This is only a rename. The type, the argument order and the null/false inflation arguments stay exactly as they are, so callers and subclasses need no changes. Java callers never see parameter names, which means the compiler can't keep the classes consistent. I'll apply the same rename by hand to the sibling binding classes (ProfilesActivityBinding, ServiceDetailsBinding, TransferCreditBinding, ProfilesBinding, ProfileDetailsBinding, RechargeOtherAccountBinding and the rest). Since behaviour doesn't change, a clean compile is the real check, and no new test is needed.